On the course-deletion sub-screen, having more than one instance of the activity open makes them interfere with each other. The course id and name, and the pull-to-refresh layout, are shared across every instance. A request from one screen can therefore send another screen's course id, or stop the wrong screen's spinner. Failed loads also leave the refresh and load-more indicators spinning forever, with no message to the user. After a successful load, the indicators may not stop either. Each screen should keep its own data, and every load outcome should end the indicators.

Today `pid`, `course_name` and `refreshLayout_story` are declared static in DeletCourseSubActivity. The existing comments say so plainly: the most recently created instance decides the pid that every later Download() sends, and the last one to run initView() owns the refresh layout. If a second instance is opened, the first one's requests and spinner callbacks point at the second. Static views also keep a finished activity's layout alive. The direct fix is to make these ordinary instance fields. Each instance already assigns them from its own intent and layout, so nothing else needs rewiring. I'll rewrite the field comments to match.

In Download()'s success callback, the list is cleared on any parsed response. Only the non-zero-status branch calls finishLoadmore()/finishRefresh(). The status "0" path goes through parsing and whatever nested handling follows, and doesn't clearly stop the indicators on every route. The error(int, String) callback is empty, so a network failure leaves both spinners running and says nothing. I'll call notifyDataSetChanged() right after list.clear() so the adapter never holds a stale view of a cleared list. I'll finish both indicators at that point so every parsed response stops them. In error() I'll finish both indicators and show the same "数据加载失败" toast the non-zero branch uses. That does mean the non-zero branch finishes twice. I'm counting on repeated finish calls being harmless in SmartRefreshLayout, but that still needs a check.

Tests should cover three things. Two instances with different intents each send their own pid. Both an error callback and a status "0" response leave the layout not refreshing and not loading. An error shows the failure toast.